The Robolectric screen tests that drive the app from the launcher rely on a member-specific helper in the mypage package that is tied to one backend at construction. This licences test, along with the review-prompt and account-settings tests, should use the shared screen driver in the testing package. Then every launcher-driven test signs in, launches and waits the same way, and the driver is maintained in one place.

Right now LicencesTest builds MemberScreens(backend) and reaches the application through screens.application, both to read the licences title from CopyRepository and to pull the next started activity from Robolectric's shadow. The shared testing package now has a general driver, AppScreens, that takes no backend at construction. It exposes the application as app, takes the backend as an argument to signIn, and has startFromLauncher in place of start. The other launcher-driven tests move to it as well. So in this file I only swap the import and the constructor and rename the two application reads. This test never calls signIn or start itself, so the backend argument does not come up here. The rule chain keeps the StandInBackendRule outermost, as before, and the StandInBackendRule import stays.

What I have to check is that AppScreens still offers launch, awaitStarted and the tab helpers with the same shapes. Given the shared rule's role, it probably also needs to close started activities after each test. The assertions should stay exactly as they are. The toolbar title must still match the copy entry. Tapping "Card-iO" must still produce an ACTION_VIEW intent to the card.io SDK repository. Whether MemberScreens is still used anywhere, or can go, needs a look across the other tests.